The business information screen wraps the provider's branch and service lookups in explicit casts to `Branch` and `Service`, and imports those model classes only for that purpose. The casts add clutter and hide what the list types already guarantee. The code should read the first branch's opening hours and the first service's conditions directly. The screen's behaviour must stay exactly the same.

In `onActivityCreated`, the fragment takes `provider.getSucursales().get(0)`, casts it to `Branch` and calls `getOpeningHours()`. It also casts the first element of `getListadoServicios()` to `Service` before calling `getConditions()`. If those getters return typed lists, which is probably the case since the other touched files drop similar casts, the casts are redundant and the two imports exist only to support them. I'll remove both casts and both imports and chain the calls directly. I won't add local variables or null guards, because the goal is a cleanup with the same behaviour. The `get(0)` on an empty branch list still throws, as the comment says. The conditions still need a non-null value on the first service. The early return for a null or empty service list stays.

I still need to confirm that `Provider` really declares `getSucursales()` as `List<Branch>` and `getListadoServicios()` as `List<Service>`; a raw list would stop compiling. The same redundant-cast cleanup applies to the view binder and to `ProfileFragment`. A test should check that the opening hours and the HTML conditions, with line breaks turned into `<br/>`, come out unchanged.